The block screen's gradient reads from fields named `c1` and `c2`, which say nothing about their role. Rename them to descriptive names for the top and bottom gradient colours, so the block screen and the other screens that use them are easier to read and maintain.

In `BlockScreen`, the fallback branch paints the full-screen box with a vertical gradient built from `l.c1` and `l.c2`. Further down, the non-neon CTA button uses `ringBg ?: l.c1` as its content colour. Because the gradient lists `c1` first and `c2` second, `c1` is the top colour and `c2` the bottom colour. So I'm renaming them to `topColor` and `bottomColor` where `l`'s type is declared. Every reader then has to follow the rename, and this file has exactly two: the gradient and the CTA fallback. Other reads probably exist elsewhere and need a project-wide search.

This is a pure rename, so colours, layout and the neon branch should all stay the same. The related cleanups in other files are also renames: `t1` and `t2` become `firstLine` and `secondLine`, and `NcArt2` becomes `NcArt`. No new test is needed. A clean compile is the real check, since any missed `c1` or `c2` reference will fail to build. An existing screenshot test, if one exists, could confirm that the gradient and button colours are unchanged.